The GRS manager, like several helpers around it, carries misspelled or unclear names. The public method that reports whether GRS data needs refreshing is spelled isNeesUpdateGRS. The field holding the running query's subscription is called dispose, which reads like the method called on it. These names are misleading to read, easy to search for wrongly, and awkward to call. The manager's names should be spelled correctly and read clearly. Behaviour must stay exactly as it is.

Right now GrsManager keeps its in-flight subscription in a field named dispose. initGrs only subscribes when that field is null or already disposed. Both the success and the failure consumer call dispose.dispose() and then set the field to null, so a later initGrs can start a new query. Reading "dispose.dispose()" is confusing because the field name and the method name are the same word. The public check isNeesUpdateGRS has a typo. It returns true when urlMaps is null, and otherwise it goes on to look for a map service entry.

My plan is a pure rename. The field becomes disposable and the method becomes isNeedUpdateGRS. The comment in the query lambda names that method, so I update it too; otherwise it would point at a name that no longer exists. I'm not changing the dispose-then-null sequence, the main-thread observeOn, or the order of the callbacks. The goal is readability only, and touching logic would widen the review. I could add a deprecated alias for the old method name, but the typo has no value worth keeping. The project builds as one unit, so I'll update every caller instead.

The risky part is callers of isNeesUpdateGRS elsewhere in the project. They still need a look and must be switched to the new name, or the build breaks. The field is private, so only this class is affected by that rename. In the same pass I'm cleaning up similar names in nearby classes, such as initTread, FlOAT_TOLERANCE and getdPoint. Those renames are separate but follow the same spirit. For tests, a compile plus the existing behaviour checks should confirm two things: isNeedUpdateGRS returns true before any query stores urlMaps, and a second initGrs call can start a new query after either callback has run.